The comment helper in the util package refers to its HTTP classes and methods by short, unclear names (k, m, f_2, a.a.a.b.c.k, a.a.a.n.g.c, com.androidquery.b.a_2.b). Nobody can tell from reading it which client, request, form entity or exception is meant. It also probably will not build against the real Apache HttpClient and AndroidQuery libraries the app uses. I want the helper written against those libraries' named API, behaving exactly as it does now: same form fields, Cookie header, UTF-8 encoding, response cleanup and error handling. Then it can be read, maintained and built.

Right now the helper keeps one static client of type k. requestJson flips some AndroidQuery flag through com.androidquery.b.a_2.b(true) before calling aQuery.ajax with a CommentCallback. The posting path does several steps. It fills a LinkedList with m objects for tid, username, content and yzm, and builds an a.a.a.b.c.k request to baseUrl plus "api/AddComment". It sets "Cookie" via b and wraps the pairs in an a.a.a.b.b.a_2 entity with "utf-8", attaching it via a. Then it runs the request through the client and turns the reply entity into a string with a.a.a.n.g.c. Finally it strips tabs, newlines and carriage returns before parsing a JSONObject. One catch is for f_2, sitting next to UnsupportedEncodingException and IOException.

The problem is purely one of naming. The calls have exactly the shapes of the Apache HttpClient API. A no-argument client with an execute method maps to DefaultHttpClient. A two-string pair maps to BasicNameValuePair. A request built from a URL, with a header adder and an entity setter, maps to HttpPost with addHeader and setEntity. A form entity taking a pair list and a charset maps to UrlEncodedFormEntity. An entity-to-string helper maps to EntityUtils.toString, and the response accessor maps to getEntity. The protocol exception caught before IOException maps to ClientProtocolException. On the AndroidQuery side, the boolean static switch before ajax is AjaxCallback.setReuseHttpClient(true). I map each name one-for-one instead of moving to HttpURLConnection or routing the post through aQuery.ajax as well. Any such rewrite would change the request headers, cookie handling and threading, and this task is about legibility, not behaviour. For the less common classes I can write fully qualified names inline; the three that get imports are enough.

I have to keep the catch order. ClientProtocolException is a subclass of IOException, so it must stay ahead of the IOException clause or the code won't compile. The whitespace stripping runs over the whole reply, including inside string values like message. The documented NullPointerException for a missing params key stays as it is as well. Both are outside this task, and I'm only making sure the mapping doesn't alter them. The single shared static client also stays shared.

Around it, the settings class is now AppSettings in the setting package, with baseUrl defaulting to a local stub server address. The activities switch from AppConfig to it. CommentApi uses AppSettings.baseUrl, so its import block still needs a look to be sure that reference resolves from util. ListActivity and MainActivity get the same treatment for their AQuery chains, and ListActivity also for its pull-to-refresh listener interface. ImageTagHelper is a new file and is used by MainActivity. Any other caller still using the opaque names needs checking too.

A test should start by proving the class compiles against the real libraries. Then, pointed at a stub server, it should check several things. The post goes to api/AddComment as a UTF-8 form with exactly tid, username, content and yzm. It carries the current cookie value in the Cookie header. A reply containing tabs and line breaks is still parsed into the expected state, ob and message. requestJson should still deliver its reply to CommentCallback.